SelectableImageAdapter refers to its layout, view IDs and drawables by raw integer literals such as 2131558531 and 2131231547. Nobody can tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated, and the IDs can drift from the layout. I want every such literal in onCreateViewHolder and in the bind logic replaced with its named resource reference, following the same cleanup being done in the other adapters. Behaviour must stay exactly the same: the same layout, the same check icons in single and multi selection, and the same missing-view error.

Today onCreateViewHolder inflates layout 2131558531, looks up children 2131361974 and 2131362307, and wraps them in a PhotoItemBinding with the root CardView. If either child is null, it stores that number in missingId and throws a NullPointerException that names the resource through getResourceName. The bind logic sets the check image to 2131231547 when the item is selected: in single mode that means the lastPosition item, and in multi mode an item found in selectedItems. Multi mode uses 2131231195 for unselected items. Single mode instead hides the check with visibility 8 and image 0. Nothing in the logic is wrong. The problem is that the numbers are opaque and tied to one particular build of the resource table.

The fix is to import the app's R class (com.weltevo.smartprinter.R) and use symbolic names. Matching the sibling adapters gives the mapping. MediaAdapter inflates the same 2131558531 as R.layout.item_gallery_image and uses R.id.thumbnailImage for 2131362307, so those two are settled. 2131361974 is the check ImageView, which I name R.id.checkIcon. The two drawables become R.drawable.ic_check_on and R.drawable.ic_check_off. Before relying on these names, I still need to check them against the actual XML resources, because a wrong name would bind to a different view or image.

I'm keeping the missingId assignments and pointing them at the same R.id constants as the lookups. The error message then still names the child that is really absent, and each lookup stays paired with its reporting ID. I'm not touching the literal 0 and 8 visibility values or the zero image resource. They are not resource references, and converting them to View constants is a separate kind of cleanup. PhotoItemBinding construction, SelectToggleListener wiring and context capture all stay as they are.

A test should inflate the adapter's view holder and confirm that it builds without throwing. In single mode it should check that only lastPosition shows the visible ic_check_on icon and that other positions are hidden. In multi mode, selected items should show ic_check_on and unselected ones ic_check_off. It should also confirm that a layout missing thumbnailImage or checkIcon still produces the "Missing required view with ID:" message naming that resource.